Choosing a server from the server list imports its stored config again every time the file picker is relaunched, so duplicate VPN profiles pile up. Each selection should import the config once and produce exactly one profile, to keep the profile list clean.

Today FileSelect reads "ServerConfig" from the "MyPrefsVPN" preferences. It returns RESULT_CANCELED only when that value is null or empty. Otherwise it writes the config out and returns its path under "RESULT_PATH". Nothing records whether this selection was already handed on, so every later launch imports the same config again. I tie this to selectedIndex, which the server list resets to -1 when a new selection round begins. FileSelect should also cancel whenever selectedIndex is not -1. I prefer this to clearing the stored "ServerConfig" after use, because the stored config stays available for the next round. I still need to check that selectedIndex actually moves away from -1 once the config has been handed on. If it never does, the new condition does nothing.

I update the class comment to describe the once-per-round rule. The empty-config case keeps its current behaviour. The import test should pin the outcome: after the import flow, the list adapter holds exactly one entry, and ProfileManager reports exactly one profile, named "127.0.0.1" and holding the original config.